In EnrollmentHandler's getInstance, the lazy-initialisation block uses the terse local names `i` and `ni`. They say nothing about their role and make a small singleton factory harder to read than it should be. Give them descriptive names without changing behaviour.

Today getInstance reads the static `instance`. If it is null, the function builds a new EnrollmentHandler inside a `run` block, nulls its callback, storage and data, gives it a fresh ArrayDeque as holder, stores it in `instance`, and returns it. The comment above says the function is synchronized, so concurrent first calls get one instance. The only problem is the naming. `i` is really the current singleton, and `ni` is the newly created one. I'll rename them to `current` and `created`, which matches the descriptive renames being made across the codebase, such as `depth`, `value` and `target`.

This is a pure rename inside one function. Nothing outside the function can see these locals, so no callers change and no other code needs touching. Control flow, field assignments and the initialisation order all stay the same. No new test is needed. Existing tests should still show that repeated calls return the same instance and that a new instance starts with an empty holder.